When init is called a second time on the same GdprHelper instance, the consent callback never fires. The old finished guard stays set, so every later consent check on that helper goes silent. Each init should report exactly one result again, either the real consent outcome or the timeout.

notifyResult returns early when finished is true. That guard exists so a timeout and the real consent result cannot both reach the ConsentCallback. The trouble is that nothing ever clears it. After the first init completes, finished stays true for the life of the instance, so a second init still does its work but its callback is swallowed. The doc comment even admits it is never reset. There is also a timedOut flag, which probably marks that the timeout path has already fired. It has the same staleness problem and would likely skew a later run.

The simplest fix is to clear both flags at the very start of init, before any consent work or timer begins. That gives each init call a fresh one-shot guard. Creating a new helper per call would also work, but callers probably hold on to one instance, so resetting inside init fits better. I'll also update the comment to say the guard is reset by each init.

One edge case remains: a timeout or result left over from an earlier, still-pending init could now land after the reset and be delivered to the new run. I need to check how the timer is scheduled and whether it is cancelled.

A test should call init twice on one instance and assert the callback fires exactly once per call. Within a single call, a timeout plus a late result must still produce only one callback.